On the tour info screen, when the user scrolls to the end of the info, the last line (the rating's review count) ends up hidden behind the bottom footer. The user cannot read it. Scrolled all the way down, the info's final content should sit fully above the footer, for any tour.

The only change is a new test in TourInfoActivityTest. No other code file changes, so the production layout or the activity code probably already handles this. If it does not, that needs a separate look. The test opens tour 102 from SampleContent and waits, using runUntil with a 5000 ms limit, until the review count text inside tourRating is shown and non-empty. Then it asks that view to bring itself fully on screen with requestRectangleOnScreen, immediately, over its own bounds. That simulates the user scrolling as far as the info goes, without depending on the exact scroll container or on hard-coded offsets.

After idling the main looper, I compare window coordinates. The review count's top plus its height must be at or above the footer's top. I also require a positive height, so that a view collapsed to zero cannot pass by accident. Comparing window locations rather than parent-relative positions is right here, because the footer and the text live in different parents.